The moderator check in PopupMenuClickListener relies on opaque helpers (br5.N, br5.i0, kr5.r) that say nothing about what they test. Nobody can tell from reading it what makes a non-author a moderator. It should use readable string operations so the permission rule is clear.

Today, for a non-author, the listener decides isModerator by calling br5.N on the current user's subdomain, which yields false when it holds. Otherwise it calls kr5.r on the publication's and the user's subdomains after passing each through br5.i0. None of those names explain the rule. Sibling code in PublicationMenuListener2 already spells out the intent: a non-blank subdomain that matches the post's once both are trimmed. So I'll use Kotlin's StringsKt.isBlank, StringsKt.trim and StringsKt.equals with ignoreCase true, and import kotlin.text.StringsKt. The branch stays the same: the author is always a moderator.

I am assuming br5.N is a blank check, br5.i0 a trim and kr5.r a case-insensitive equals. That is probably right, but I should confirm each helper before swapping it. PublicationMenuListener carries the same expression and gets the same treatment. Tests should check that a blank or whitespace-only user subdomain gives false, that subdomains with surrounding spaces or different case count as a match, and that the author path returns true no matter what the subdomain is.